The team chat list in the qualifying screen misbehaves when it reloads. After a message is sent or the list is refreshed, the rows can briefly disagree with what the list view thinks it holds. This can crash the list or show a stale or half-built set of messages, and it gets worse when several messages are sent one after another. The list should only change to a complete, finished set of messages from the server, and only at the moment it is told to redraw. That way each send reliably ends with the newest message as the last visible row.

Right now the HTTP callback parses the server answer and, when answer.result is 1, clears chatInfo and adds each flattened "chat" entry straight into it. chatInfo is the same list the adapter holds. The callback then sends an empty MSG_DATA_LOADED, and the handler dismisses the dialog, calls notifyDataSetChanged and finishes the pull-to-refresh. The callback probably runs off the main thread, so the adapter's backing list is emptied and refilled while the ListView may be laying out or measuring. Between the clear and the notify, the count the view has cached no longer matches the adapter. That can trip the ListView's consistency check or draw partial data. With rapid repeated sends, two loads can also interleave on the same list.

I'll have the callback build a fresh local ArrayList of ChatListInfo and hand it to the handler as the message's obj. The handler then clears chatInfo, copies the rows in, and notifies in one step on the handler's thread. I'm keeping the clear-and-refill in place rather than swapping in a new list, because the adapter holds a reference to chatInfo. I prefer this to locking around chatInfo, since a lock wouldn't stop the view from reading between a mutation and the notify. I'll update the comment on the message codes, because MSG_DATA_LOADED now carries a payload. The cast of message.obj is unchecked, which is acceptable since only this path sends that code. I still need to confirm that mHandler is bound to the main looper.

On edge cases: a non-1 result still leaves the list alone and sends MSG_SERVER_ERROR. A JSON failure partway through parsing now leaves chatInfo fully intact instead of half-rebuilt. The test should send several messages in a row and, after each one, wait until the last row's u_message text equals the text just sent. That pins down that each reload lands whole and in server order.